NetworkConnectingFragmentV2 no longer builds against the current shared libraries. The settings screen has moved to the app.sdk.core.settings package as SettingsActivity. The location permission callback now delivers a list of permissions and a single all-granted flag instead of raw arrays. The real-results adapter now takes its list through setData. The fragment should compile against these APIs and behave as it does today. The settings button should still open settings, and a permission response should still start a Wi-Fi scan and a refresh.

Today the fragment imports SettingActivity from the common library and opens it from onSettingClick. It hands setItems to the real-results adapter. It receives location permission results as a String[] and an int[]. The callback ignores those values: onPermissionResult always calls startWifiScan and requestRefresh on WifiScanManager, whatever was granted. All three touch points have moved in the libraries this fragment uses, so the class probably fails to compile rather than misbehaving.

The change I want is a straight adaptation with no change in behaviour. I switch the import to app.sdk.core.settings.SettingsActivity and start that from onSettingClick. I rename the adapter call to setData. I change the lambda and onPermissionResult to take List<String> and a boolean allGranted. I could use allGranted to skip the scan when nothing is granted, but that would change behaviour. The comment at the request site says the scan and refresh run regardless, so I keep both calls unconditional and only reword the comment. updateRealList still passes null or empty lists to the adapter before toggling the error view. Whether setData accepts null safely still needs checking.

NetworkConnectingFragment, WifiWebFragment and WalkJsBridge move to SettingsActivity in the same sweep. NetworkConnectingFragment also gets the same permission-callback signature. A test should show three things. First, the settings click launches an intent for SettingsActivity. Second, a permission response with allGranted false still triggers both the scan and the refresh. Third, an empty or null result list still reaches the adapter and shows the error state.